The keypad code types the host activity as an unclear single-letter class `c` imported from `androidx.appcompat.app`. This makes `showFeatureDialog` and its siblings hard to read and to check. They should name the real AppCompat activity type, so the code says plainly what it receives and passes to the popup, with no change in behaviour.

In `KeypadPanel.showFeatureDialog`, the value from `viewCallbacks.getActivity()` is held in a local of type `c` imported from `androidx.appcompat.app`. It is then passed to `new MainMenuPopup(context)`, which is shown with `showAsDropDown(view)`. What `c` stands for is unclear from the name. I'm switching the import and the local to `AppCompatActivity` rather than adding a cast or a wrapper. Only the declared type changes, and the popup call and the flag write that follows `showAsDropDown` stay as they are. This only compiles if `getActivity()` on `CalcViewCallbacks` declares a return type assignable to `AppCompatActivity`, and that still needs a look.

The same short name turns up in several places. `KeypadPresenter`, `ScientificKeypad`, `KeypadController`, `KeypadBinder`, both solver menus and `UnitConverterFragment` need the same rename so the types agree everywhere. A cleanup like this needs no new behavioural test. A successful build and an unchanged popup-on-key-press are enough.